Deleting users currently only removes the user records, and it leaves behind whatever authorisations those users held through the user/project/post joining feature. Deleting one or more users should also clear each deleted user's authorisations, so that no authorisation data is left pointing at someone who no longer exists.

Right now delUsers in OrgServiceImpl takes a comma-separated id string and passes it straight to userManager.deleteByIds. The join service in the common package keeps its own authorisation state per user, and nothing tells it a user is going away, so that state is orphaned. The join service already exposes resetAuthorise taking a user id, so I will inject a JoinUserProPostService into OrgServiceImpl with a setter, in the same style as setLogService. Then delUsers splits commaIds with StrUtils.str2List and resets each id before the bulk delete.

I reset first because the reset may need the user row to still be there. How the str2List split handles empty or odd segments still needs a look. The bean definition for OrgServiceImpl has to get the new property wired, or delUsers will hit a null. A test should delete a user who holds an authorisation. It should then check that the user row is gone and that the authorisation was reset.